In the editor's list-continuation logic, the code that finds where the current line starts and decides which list prefix the user is typing is hard to read. It calls helpers with unclear names in the Ii11u4e28I1u4e28 package, passes a bare numeric flag, and depends on those helpers. We want it to use ordinary, recognisable string operations so that maintainers can follow and trust the checklist, bullet and dash prefix detection. The behaviour must stay the same.

The code in EditorState reads the cursor position from searchInput and takes the text before the cursor. It finds the last newline in that text with iIi1_2.LiL1(..., "\n", 6). The comment says that call returns -1 when there is no newline, so lineIndex + 1 is 0. The slice from there to the cursor is then checked for "- [ ] ", "- [x] ", "* " and "- " through Lil_2.丨i1丨1i with a false flag, giving -3, -2, -1 and -4 in that order. What these helpers do is unclear from their names, and the 6 reads like a default-argument mask rather than a real option. Related files are being moved onto plain StringsKt calls in the same way, for example indexOf without the trailing mask argument, so this file should follow.

I'll use String.lastIndexOf("\n"), which returns -1 when no newline exists. That keeps the lineIndex + 1 arithmetic and the comment correct, including for the cursor on the first line or at position 0. For the prefix checks I'll use StringsKt.startsWith with ignoreCase false, which matches the existing false flag. The order stays the same: the checkbox prefixes are tested before "- " because "- " also matches them. With both imports replaced by kotlin.text.StringsKt, I still need to confirm nothing else in the file uses the old classes. A test should cover a cursor on the first line, a cursor after a newline, each of the four prefixes, and a numbered line such as "1. " that falls through to the later branch.